The generated HomeQuery model no longer lines up with the Campaign fragment class and the Position enum it references. Campaign's mapper and marshaller are now reached differently: mapping is called directly on the companion, and the marshaller is a property rather than a function. The Fragments classes still call the old shapes, so the query's response mapping and marshalling fail to compile or resolve. The query code should use Campaign's current API for reading and writing the fragment, and should resolve Position's raw-value lookup unambiguously. That keeps home results parsing and serializing as before.

HomeQuery has three nested Fragments classes that each wrap a Campaign fragment. Each has a marshaller() that writes the fragment by calling campaign.marshaller(), and a Mapper.map that reads it through Campaign.Mapper.map(it). Two result mappers, Result and Result3, turn the second string field into an enum through Position.Companion.fromRawValue. All of these call sites assume a shape of Campaign and Position that no longer matches what the query needs to target.

For Campaign, the fragment now exposes map directly on its companion, so there is no nested Mapper to go through. It also exposes marshaller as a property, not a zero-argument function. The fix at each of the three Fragments sites is to call Campaign.map(it) inside the readFragment lambda and pass campaign.marshaller to writeFragment. I'm keeping these as minimal edits to the existing call sites instead of restructuring Fragments. The surrounding machinery, readFragment<Campaign>(FIELDS[0]) with the non-null assertion and the ResponseFieldMarshaller wrapper, stays the same.

For Position, the plain Position.Companion.fromRawValue call is probably ambiguous or resolving to the wrong member. The likely cause is a clash between the companion and something else named fromRawValue, such as an enum entry or an extension. Casting explicitly with (Position.Companion as Position.Companion) pins the receiver to the companion. It looks redundant, but it is the narrowest way to force resolution without renaming anything in Position. It only needs to go in the two mappers that read Position, Result and Result3. The null handling through ?.let stays, so an absent field still yields null rather than reaching fromRawValue.

Before settling, I still need to check three things about Campaign and Position that this depends on. Campaign's companion has to actually define map(ResponseReader): Campaign. Its marshaller property has to have the type writeFragment expects. Position's companion has to still carry fromRawValue. If any other generated queries share the Campaign fragment or Position, they probably need the same adjustment. That is worth a search, though nothing else in this file touches them.

For tests, a round trip through HomeQuery's response mapping should pin this down. It should parse a payload containing the campaign fragment in each of the three places, then marshal it back and compare. It should also parse results where the position field is present with a known raw value, and where it is absent and must map to null. The test also needs an unknown raw value so that fromRawValue's fallback is exercised rather than assumed.